The real-name and phone-binding screens write the full request parameters to logcat and to the HTTP log helper. That includes the user's phone number and the identity payload, so a person's name, ID number and phone end up in device logs. These personal details should stay out of every log line while the requests themselves go through unchanged. Separately, both real-name screens crash on open when Android recreates them after the process was killed. The phone screen's countdown timer also keeps running after the screen is destroyed. Both screens should open reliably and clean up after themselves.

In the bind-phone path, `regMap` holds `phone` alongside the other fields. It goes three times through `Log.e` (tags "qqq", "commBindphone", "1111111111111") and then to `ObvifenLoggerHelper.HttpLog`. The real-name path behaves the same way: `regMap` is logged under "realcomm" and passed to `HttpLog`, and its `data` entry probably carries the encoded name and ID. `RealCommWithoutPhoneActivity` does the same with `data`, so it needs the same treatment.

The request must still send everything, so I can't strip keys from `regMap`. That map is captured by the background task and used by `HttpRequestUtil.doRequest`. Masking values in place would break the request the same way. Instead I'll build a separate `logMap` as a `new HashMap<String, String>(regMap)` copy, remove `phone` in the bind flow or `data` in the real-name flows, and use only that copy for the `Log.e` calls and `HttpLog`. I'll declare it final so the anonymous `commAsyncTask` can reference it. The copy is taken once, after all the `put` calls, so it reflects the full map minus the personal key.

The crash on recreation comes from `onCreate` calling `ResUtil.getLayoutId(mContext, ...)` while relying on a static `mContext` that some earlier code path is expected to have set. After process death that static is null. Assigning `mContext = getApplicationContext()` at the top of `onCreate`, right after `super.onCreate`, removes the dependency. It uses the application context, not the activity, so the static does not pin a destroyed activity. Both activities get this. For the timer, I'll add `onDestroy` that cancels `timer` when it is non-null. It may never have been started, so the null check matters. Then I'll call `super.onDestroy()`.

Tests should pin down two things. First, after a successful real-name submission and a successful phone-bind flow, no captured `ShadowLog` message contains the ID number, the name or the phone number. A helper that scans all log items for a set of strings fits that. Second, nulling the static `mContext` on both activity classes and then building each through `Robolectric.buildActivity(...).setup()` must not throw. The existing assertions on the callback bundle should still pass, which confirms the request payload itself is unchanged.